The shared test base gives each test a fresh world before it runs, but nothing ends the background work a test starts. A worker task still running when a test finishes can post back to the main thread, and that callback then runs at the start of the next test and disturbs it. Tests also wait out background work with fixed `settle(...)` delays, which are either too short or wasted. I want each test's own work finished before the next test begins. I also want a way for tests to wait until no worker task is still running, instead of guessing a sleep.

Today TestSupport resets state in a @Before method that calls freshWorld(), and there is no teardown at all. Worker tasks go through SafeAsyncTask's EXECUTOR. Any of them still in flight when a test returns can finish later and post to the main looper. That post is then processed during the next test, which probably explains flakiness that looks unrelated to the test that fails. Callers cover this over with settle(100), settle(300) or settle(1500), arbitrary waits that prove nothing.

I'll add a static quiet() that reads EXECUTOR by reflection through the existing field helper and casts it to ThreadPoolExecutor. It uses waitFor, which idles the main looper, until getActiveCount() is zero. A single zero reading isn't enough. A task can finish and post something whose handling starts another task, or one can be queued between samples. So I count consecutive idle readings and accept only when the count exceeds 2, resetting to zero whenever a task is active. Each worker waits on what it posts to the main thread, so looping the looper while polling is what lets them finish rather than deadlock. Then an @After method calls quiet(), so every test ends its own work before the next test's @Before runs. The class comment should say so.

Callers need updating too. Route and lines tests that used settle after triggering a search or location fix should call quiet() instead. UI checks that waited a fixed time for a drawer, popup, filter or city name should use waitFor with the actual condition, since those depend on state, not on worker threads. A test should show that a search's result is asserted only after quiet() returns, and that the next test starts clean.